The observer that starts casting when a session connects builds its media description and load request through helper classes with unclear names (castmedia.LoadRequest, castremote.RemoteClient, db.CastImage) and writes fields with unclear names such as mediaInfo.b, c and d. This makes it hard to read, fragile against Cast SDK updates, and out of step with the cast code elsewhere, which uses the standard Google Cast framework types. It should use the public Cast SDK API while behaving exactly as it does today: same HLS stream, metadata, poster image, autoplay from the start, and the same rejection of a missing stream URL.

Today, when the session observer fires, it fills a MediaMetadata with the content title and subtitle and adds the poster by appending a CastImage directly to the list mediaMetadata.a, using the prod config URL plus posterPath. It then calls a 13-argument MediaInfo constructor with the stream URL and a row of nulls and -1 values. Only after that does it check contentId for null and throw IllegalArgumentException. Afterwards it sets the stream type, content type and metadata by writing mediaInfo.b, c and d. Finally it gets a RemoteClient from the session, wraps the media in a LoadRequest with true and 0, and calls load. Each step depends on constructor argument order and field names whose meaning is unclear, which is the root problem.

I want the same result through the documented API. WebImage with addImage replaces the raw list access. MediaInfo.Builder with setStreamType(2), setContentType("application/x-mpegURL") and setMetadata replaces the field writes. RemoteMediaClient with MediaLoadRequestData.Builder, setAutoplay(true) and setCurrentTime(0) replaces the LoadRequest. The builder already rejects a null content ID with IllegalArgumentException, so the separate check becomes redundant and goes away. The guarantee still holds that nothing reaches the receiver when the URL is null, and I update the comment to say so. I keep the stream type literal 2 unchanged and don't reinterpret it. This also lines up with the cast options provider, which is moving to the framework types too, and the shared cast helper, which already uses them.

The imports change to the com.google.android.gms types. Because MediaMetadata now resolves to the SDK class, the construction and putString calls earlier in the method need a check that they still compile. activity.castSession must expose getRemoteMediaClient(), so its declared type probably has to be the framework CastSession. That is worth confirming. The client may also be null when the session is not connected, and that case deserves a look.

A test should confirm the MediaInfo content ID equals streamUrl, with stream type 2, the HLS content type, and metadata carrying the title, subtitle and poster URI. It should confirm the load request has autoplay true and current time 0. It should also confirm that a null streamUrl throws IllegalArgumentException without load ever being called.